In the Swift and SEPA transfer view models, several inherited members read poorly where they are used. Most visibly, `goToNextStep` declares a local `currentStep` that shadows the inherited property of the same name. I want these call sites to read under clearer names while the base view model's members and behaviour stay unchanged.

Today `SwiftTransferViewModel.goToNextStep` writes `val currentStep = currentStep ?: return`, so the local shadows the inherited step. `SepaTransferViewModel` reads `this.currentStep` into `currentStepEntry` before declaring its own local `currentStep`. The repeat path in the Swift model calls `fetchCreditAccount`, `repeatTransaction` and `showGeneralError` directly. I don't want to rename members on `BaseTransferViewModel`, because other callers probably depend on them. So I'll add internal extension aliases next to the existing ones (`builder`, `stateLiveData`) that forward straight through. The step alias needs both a getter and a setter, because the step-change code assigns the step as well as reading it.

Kotlin resolves members before extensions. I need to check that no member named `showError`, `applyOnlineActivity`, `loadCreditAccount` or `cachedTransferType` already exists on the base or its subclasses, or the alias would be silently bypassed. The forwarded members must also be reachable from this file, and `FragmentStep` must resolve here. Tests should confirm that `goToNextStep` sees the step set during a step change. They should also confirm that when the stored credit account fails to load, `toAccountId` is cleared and the repeat runs again through the IBAN branch.